The video detail fragment does not use the standard Fragment callbacks. Its view creation, setup, visibility handling and pause/stop hooks sit under unclear one- and two-letter names. Its helpers for the root view, inflater, host activity, context, arguments and resources have the same kind of names. Its image loading goes through an unclear class, `l`, in a `com.a.a` package. Against the standard support library and Glide, this screen probably fails to build or is never driven by the framework. The screen should show the cover, load the video and like count when visible, and pause the video when the user leaves.

Today VideoDetailFragment overrides methods named a, d, h, U and k. It reaches its own parts through S(), R(), v(), t(), p() and z(). From the way they are used, these probably stand for the root view, a layout inflater, the host activity, a context, the arguments bundle and the resources. Images are loaded with chains such as l.a(v()).a(url).a(imageView), and the fallback image is set with an extra .e(...) call. Read literally, the fragment inflates fragment_wlcm_video_content and binds its views. It loads the cover from the "url" argument. Each time the page becomes visible it fetches the video and the like count. It pauses the VideoView on pause and on stop.

The problem is that none of these names are what the Android Fragment class declares or calls. The framework invokes onCreateView, onActivityCreated, setUserVisibleHint, onPause and onStop. The @Override annotations on a, d, h, U and k probably do not hold against the standard library. Even if they did, the lifecycle would not route through them, so the screen would never build its views or react to visibility. The same goes for the helper calls and for the image loader class l.

My fix is to rename each override to its real callback and to call the real accessors: getView(), getLayoutInflater(), getActivity(), getContext(), getArguments() and getResources(). Image loading moves to Glide.with(getActivity()).load(...).into(...), with .error(R.drawable.rexian) where the old chain set the fallback. I am choosing a straight mapping over restructuring, such as moving view binding into onViewCreated or replacing setUserVisibleHint. A one-to-one rename keeps the call order and behaviour easy to check against what is there now. In particular, the reload on every visible transition stays as it is, and so does the once-only inflation of the share and comment popup views. The only judgement is which accessor each short name maps to. I have to check each call site: t() feeds MediaController's constructor, so getContext(); v() feeds Toasts, QuitPopup, window attributes, share3 and the adapter, so getActivity().

There are edge cases I need to keep in mind. setUserVisibleHint can arrive before onActivityCreated. The existing null check on loadingView guards that path, so I keep it. That path also calls getArguments() for "id". The comment popup sizes itself from getResources().getDisplayMetrics().heightPixels at 0.4 of the height. It dims the window through getActivity().getWindow(), so both calls must still resolve while the fragment is attached. Network callbacks that toast through getActivity() can still run after detach. That risk already exists today and is outside this rename, but it needs a look later. onNewsLoaded still expects commentList to have been set by an earlier popup open.

This is not only a change to this one file. LittleVideoFragment and MinshengFragment use the same short names and the same l loader, and they need the same treatment. ShareFragment, the base class, probably needs checking too, so that share3 and showSharePopup still line up. The Glide dependency also has to be in the build so the new imports resolve. I should search the project for any other callers of the old short names before I remove them.

A test should confirm the lifecycle wiring. Launching the fragment with "url" and "id" arguments should inflate the layout, bind non-null views and request the cover through Glide. Making the fragment visible should show the loading indicator and start the detail request. Pausing or stopping the host should pause the VideoView. A click test on little_share and little_msg should open the popups without a null view, and should cover the not-logged-in toast on zanView.